The header sync routine in HeaderManager is hard to follow. Its locals have meaningless names like z, i, i2, jSONObject2 and str3, so it is tough to tell which counter tracks permission failures, which tracks failures in general, and which JSON object is the header being built versus the one it replaces. That makes the retry rule and the ready flag easy to misread and risky to touch. I want the routine rewritten with descriptive names, so a reader can follow it without tracing every variable. Behaviour must stay exactly the same.

The method builds a fresh JSON header. It copies the current this.header into a new JSONObject with ViewUtils.copyJsonFields, then runs each sync task whose name is not in the blocked types, unless the task is already done, is not set to always run, and either the config's state resolves or the task does not need settings. Each task collects into the new object, and its result is stored in done. A SecurityException on a non-optional task bumps one counter. A task that ends not done and not optional bumps a second counter. A boolean accumulates "done or optional" across tasks. If that boolean is still true, each entry in KEYS must be non-empty in the new object, or the boolean drops to false. Then, under the lock, the removed keys are stripped, setHeader installs the new object, every field of the previous header is passed through updateField, and ready is set from the boolean. Last, retryCount is bumped only when the permission-failure count is positive and equal to the overall failure count, which the existing comment explains.

The problem is naming. i and i2 sit next to each other, and the retry condition compares them, so the one rule that matters most reads as "i > 0 && i == i2". jSONObject is a pointless alias of this.header, used once for the copy. jSONObject2 and jSONObject3 hide which is the header being built and which is the one it replaces. z hides that it means "everything finished". I'll rename them to newHeader, previousHeader, allDone, permissionFailures and failures, name the loop strings key and removedKey, and pass this.header straight into the copy. Dropping the alias changes nothing: it was read once, right away, just as the direct field access is.

I could go further and split the task loop, the KEYS check and the swap into helpers. That would spread the shared counters and flag across method boundaries, though, and make this change harder to check as behaviour-neutral. A rename keeps every branch, every read of this.header inside and outside the synchronized block, and the order of setHeader and updateField exactly as they are. Restructuring can come later on top of readable names.

Edge cases are about scope and shadowing. I reuse the name key in the KEYS for-loop and in the while loop over previousHeader.keys(). The for-loop variable's scope ends with its loop, so Java accepts the second declaration. The existing logger declared in the SecurityException catch and the one declared later in the loop body are untouched and already compile. No new name may collide with a field. None of permissionFailures, failures, allDone, newHeader or previousHeader should, but I'll confirm against the class's fields. The StringResources.decode calls and log arguments stay exactly as they are.

Nothing outside this method needs to change. All renamed identifiers are locals, and the collect, setHeader and updateField signatures stay the same. The comment above the retry check now matches the code almost word for word, which is the point.

For tests, I want to pin down behaviour, since that must not move. When a non-optional task throws SecurityException and is the only failure, retryCount increases. When another non-optional task also fails without a permission error, it does not. The ready flag is false if any non-optional task is not done, or if any KEYS entry comes back empty. Removed keys are absent from the installed header. Fields from the previous header are handed to updateField after the swap, which probably lets them override collected values, though I should check what updateField does before asserting that.